When a request made through our API client is cancelled before its background thread starts running, the response handler never receives onFinish. Screens that show a spinner or block input on onStart and clear it on onFinish then stay stuck, or their bookkeeping drifts when several requests are cancelled together, for example when leaving an activity. Every request a handler is attached to should end in exactly one onFinish call, delivered on the main thread, whether it completes, fails, or is cancelled before it starts. A request that is cancelled while already running must not receive onFinish twice.

The client extends loopj's AsyncHttpClient and overrides sendRequest only to make the URI absolute before handing off to super. As far as I understand loopj, the handler's onFinish is sent from inside the request's own runnable. So if the future is cancelled while it is still queued, the runnable never runs and onFinish never fires. Callers that pair onStart/onFinish, or count outstanding requests, are left hanging.

The hook I can reach without touching the library is the thread pool. setThreadPool accepts any executor, and ThreadPoolExecutor lets me override newTaskFor, which builds the FutureTask that cancel operates on. I'll use a cached-style pool: core size 0, Integer.MAX_VALUE max, a 60-second keep-alive and a SynchronousQueue. I'll wrap each submitted runnable so that it and cancel() race on a shared AtomicBoolean. If the runnable wins, the request runs normally and loopj sends its own onFinish. If cancel wins after super.cancel succeeds, the request never runs, and I post handler.onFinish() to a Handler on the main looper, which is where callers expect callbacks. I could wrap every handler instead, but that touches every call site and still wouldn't see cancellation. Subclassing the request runnable depends on loopj internals.

The awkward part is that newTaskFor only receives the runnable, not the handler. I'll stash the handler in a field just before calling super.sendRequest and read it in newTaskFor, which runs synchronously inside the submit that sendRequest triggers. This assumes requests are issued from a single thread, which is probably the main thread here. It would race if two threads submitted requests on the same client at once, so that needs a look. A null handler just skips the posted onFinish. If cancel comes after the runnable has claimed the flag, the compareAndSet fails, and loopj's own path is left to send the one onFinish.

Tests should check that a request cancelled before it starts gets exactly one onFinish, on the main looper. A completed request should still get exactly one. A request cancelled mid-flight should not get a second onFinish from the pool. Creating the client as authenticated or not should still set the Authorization header the same way as before.